Several profile view models import types under aliases that differ from their real names. In the privacy settings view model, `CanSend` is used throughout as `SubscriberFilter`. A reader who meets `SubscriberFilter.ALL` or `SubscriberFilter.subscribersGroup` cannot find that name anywhere else in the project, and a search for `CanSend` misses these uses. The code should use the actual type names everywhere so that it reads and searches the same as the rest of the codebase. The toggle rules for who can send messages must behave exactly as they do now.

The privacy settings view model imports `to.telnetor.android.ui.profile.models.CanSend` as `SubscriberFilter`. That alias appears in the signature of the `applyToggle` extension on `Map<..., Boolean>`, in the `when` branch for `ALL`, in the `subscribersGroup` exclusion, and in the event handling that checks for `PAID_SUBSCRIBERS`. The alias is only another name. It adds no meaning the real type lacks, and it hides which model class the map is keyed on. The same pattern appears in the notifications and support view models, where `NotificationSetting`, `EmptyList`, `SupportScreenField`, `SupportState` and others also sit behind aliases. I want the plain names in all of them.

The fix is mechanical. I drop the `as SubscriberFilter` from the import and write `CanSend` wherever the alias stood. I could keep the alias and only document it, but that still leaves two names for one type and leaves searches broken. Before relying on the bare name, I check that `CanSend` does not clash with another import or a local declaration in this file. The property `content.canSend` starts lowercase and is a value, not a type, so it does not collide. I also read the comments in this file. They speak of "filter", "ALL" and "subscribersGroup" in general terms and never spell out the alias, so they can stay. In the notifications view model, the KDoc on `state` names `DataLoading`, so that text has to follow the rename there.

Behaviour must not move. `applyToggle` sets the toggled key first. Turning on `ALL` walks a copy of the map with `ALL` removed and writes false for every other key into `result`. Toggling any other key forces `ALL` to false. Any member of `CanSend.subscribersGroup` then clears the other members, whether the toggle turns it on or off. In the event handler, enabling `PAID_SUBSCRIBERS` still only sets the subscribers state to `SettingsNone`. Otherwise, `selectedSubscriptionLevel` is kept unless the toggled map has `PAID_SUBSCRIBERS` explicitly false. That check still uses `!= false`, so a missing key keeps the level.

Since only names change, the compiler is the main guard. Even so, a unit test on `applyToggle` would pin down the contract. Enabling `ALL` must leave only `ALL` true. Enabling a non-`ALL` filter must clear `ALL`. Toggling one member of `subscribersGroup` must clear the others in both directions. A second test should cover the level rule: the selected level survives unless paid subscribers ends up false. Any existing tests that still refer to the alias names probably need the same rename.